AppDatabase keeps the first database it builds for the life of the process. When the application context changes, as happens between Robolectric tests that each get a fresh Application, callers keep getting a database tied to the old context. Each application context should get its own database, so that tests like the new server-list load test see a clean, working cache.

Right now getInstance uses double-checked locking on a volatile static. It builds the Room database only when instance is null and ignores the context passed in after that. Within a single process this is fine. Under Robolectric, though, each test gets a new Application, and the cached database stays bound to the previous one. Its files and executors then belong to a torn-down context. SwanApplication.onCreate now calls ServerManager.init and RemoteConfigHelper.initRemoteConfig, which probably reach the cache early, so this gets hit on every test start.

My fix is to remember which application context built the instance and rebuild when a different one arrives. The old instance is probably not closed. Two fields now have to agree with each other, so the double-checked locking no longer holds, and I am making the whole method synchronized. The cost is small, because callers are mostly on the main thread. I compare by identity against getApplicationContext() so that activities from the same app share one database. A test should check that two calls under the same application return the same instance. It should also check that server-list loads work across separate test methods.